The config API handling checks for a missing or null "result" field in a convoluted way: it looks the key up twice and relies on the JSON null sentinel comparing equal to a Java null, which is easy to misread as a bug. The same test appears, inverted, on both the config and the checkout paths. I want both checks expressed clearly and consistently, with the fallback and save behaviour unchanged.

Today the config branch treats the response as having no result when `rawResponse` lacks "result" or when `get("result").equals(null)` holds. The second half only works because org.json's `JSONObject.NULL` deliberately reports itself equal to null. A reader seeing `.equals(null)` will likely assume it is always false. The checkout branch saves the response only on a case-insensitive "SUCCESS" status when the key is present and that same comparison fails. `JSONObject.isNull(name)` returns true exactly when the key is absent or maps to `NULL`. So one call covers both halves in each place, and it drops the `get` call that can throw `JSONException`.

Behaviour should not change. A missing "result" or an explicit JSON null still falls back to `ConfigApiUtils.getSavedResponse`, and on the checkout path it still skips `saveResponse`, which keeps the earlier stored copy. A result that is present, even an empty object or array, counts as non-null and is used or saved. Tests should pin these three cases on both paths: key absent, key set to JSON null, and key set to a real value. On the checkout path they should also confirm that a non-SUCCESS status never saves.